The live player and live TV flow tests write PNG screenshots of the player, the channel list, the subscribe popup, the programme list and the full-screen live TV into the target directory each time they run. The downloads flow tests do the same. Nothing in the tests reads these images back or asserts on them, so they only add file output, rendering work and extra imports to the suite. The tests should check the same behaviour through their existing assertions and leave no image files behind after a run.

In LivePlayerFlowTest a private savePng helper creates an ARGB_8888 Bitmap the size of the given view, with width and height of at least 1. It draws the view into a Canvas and compresses the result as a PNG into target/<name>.png through a FileOutputStream. The tests call it at points along the flow: on the live player's decor view once "Coast One" and "Channels" are visible, on the channel list once "Coast Kids" appears, on the root of the subscribe popup, on the decor view before a programme reminder is clicked, and on the main activity's decor view in full-screen live TV. The downloads tests do the same thing through AppDriver.savePng.

None of these images feeds an assertion. Every check runs through driver.runUntil conditions, assertEquals on the player's currentUrl, and assertTrue on the visible text or on the popup's TextViews. The screenshots probably served only as manual visual checks. They leave files in target on every run and pay for drawing whole view trees under Robolectric, and that output is not read anywhere.

I could make capture optional, for example behind a system property. That keeps a code path nobody exercises and a choice about where the files go. Removing the calls and the helper is simpler, and the flow's behaviour is already pinned by its assertions. Once savePng is gone, the Bitmap, Canvas, File and FileOutputStream imports in this file are unused and come out with it. In the downloads test the AppDriver.savePng calls go as well. I still need to look at whether anything else calls AppDriver.savePng and whether File is used elsewhere in that test before I drop the helper or any import there. I won't assume either one.

Ordering matters a little. Each savePng call sits after a runUntil wait and before the next interaction, and the waits stay in place. Removing a call therefore doesn't change when rows are looked up or clicked. In the popup test, popup is still needed for the title lookup and the TextView assertion, so only the screenshot line goes and the variable stays. Likewise live.window.decorView and main.window.decorView are still used by other code, so nothing else depends on the removed calls.

No new test is needed. The existing tests must keep passing with the same assertions: the live player starts on media/301/live.m3u8 and switches to media/303 after "Coast Kids" is clicked in the channel list. The subscribe popup shows the localised playback-unavailable title while the URL stays on 301. The next programme's reminder is stored at its start time. Full-screen live TV switches to 303 from its list.

As a final check, a clean run of these suites should leave no new PNG files in target, and the files should compile without unused-import warnings for the removed graphics and IO classes.